The listener callbacks in the input classes use meaningless parameter names like `i` and `b`. That makes it hard to tell at a glance what a key handler or focus handler is checking. The names should say what they mean, such as the key code and whether the view has focus, and behavior should stay exactly as it is.

In this InputText, which extends AppCompatEditText, `onKey` takes an int named `i` and shows it in a toast. `onFocusChange` takes a boolean named `b` and, when it is true, moves the cursor to the end of the text. Both names are just positional placeholders, so a reader has to remember the listener interface to know that `i` is the key code and `b` means focus was gained. I'll rename them to `keyCode` and `hasFocus` to match the Android listener parameters. Renaming parameters doesn't change the override signature or what the methods do, so the toast text and the selection behavior stay the same.

The same placeholder names show up elsewhere. The EditText-based InputText has `onKey`, `onEditorAction` and `onFocusChange`, and InputCardControl has anonymous key listeners that compare against KEYCODE_DEL. I'm renaming those too (`actionId` for the editor action) so the codebase reads the same everywhere. Nothing here changes behavior, so no new test is needed. Existing behavior is enough: focusing the field still puts the cursor at the end, and backspace in an empty field still moves focus back.